The game-over/score menu callback has misleading method names. The play button fires a method called onBack that restarts the game, and the menu button fires onPlay, which returns to the main menu. Anyone wiring or reading these handlers gets them backwards. The callback methods should be named for what each button actually does: replay and menu.

Right now PlayCallbackListener routes a finished tap like this. If the tapped button is the scene's menuButton, it calls callback.onPlay(). Otherwise, meaning the play button, it calls callback.onBack(). GameOverCallback implements onBack as gameScene.restartGame() and onPlay as a return to the menu from the game. The behaviour is correct, but the names are swapped relative to intent, and the class comment documents the confusion instead of fixing it. I'll rename the MenuCallback methods to onReplay and onMenu and update GameOverCallback and this listener to match. Each button keeps its current action: play still restarts, menu still goes back.

Any other MenuCallback implementers or callers need a look too, since the interface change breaks them at compile time. While I'm here, I'll drop the redundant ScoreScene casts around parent.parent.scene. That only compiles if the scene field is typed so that callback is reachable without the cast, which I should confirm. I'll also tidy the pListener2/pItem2 parameter names. The null-callback guard stays as is. A test should check that tapping the play button restarts the game and tapping the menu button returns to the menu.